The input panel classes have collected redundant constructs that IDE and compiler inspections keep flagging. Examples include string constants built with new String(...), the deprecated new Long(...) boxing in InputPanel, redundant casts on unboxed Integer and Long values, and index locals in the read code that are assigned but never used. The writer in the save path is also flushed and closed by hand. I want this code cleaned up so that warnings stop hiding real problems. Saving and loading must behave exactly as before, and saved files must still read back the same.

Today GensenChoushuNew builds strTitle and strToolTip with new String(...) around literals, which only makes a needless copy. Plain literals give the same text. In read, the form check calls Integer.valueOf(fields[5]).intValue() before comparing with 2. Comparing the boxed value directly against the int literal unboxes it, so the result is the same. A non-numeric or missing field 5 still throws inside the try and ends up in the catch, as the comment there says. The locals indexShotokuSougou, indexKoujoHokenryouTou and indexKoujoJinteki are assigned and never read, because every readNumber and readCheck call passes a literal index. They can go. The comment above them only explains why they are unused, so it goes with them. The one about indices 3 onward following write()'s order stays.

The write path needs the most care. At the end of the try it calls wr.flush() and wr.close(), and the comment says any exception from opening or writing is caught below. If I drop those calls, the writer still has to be flushed and closed. The clean way is to open it as a try-with-resources resource on that try, so it closes whenever the block exits, including when a write throws. The current code skips the close in that case. I need to look at how the try header opens wr and make sure it is a resource there. Otherwise saved files could come out truncated. Exceptions from the implicit close still land in the same catch and the same dialog, so error reporting does not change. FullData's write has the same manual flush and close and needs the same treatment.

The shared helpers in InputPanel should get the same cleanup at the same time. writeInt can use Long.toString(data) in place of boxing through the deprecated new Long. That still gives the plain decimal text without grouping separators. readNumber, readCheck and readSelect can drop their casts, and readCheck can pass number == 1 straight through instead of using a ternary. Values other than 1 still load as not selected. The same kind of cleanup applies to the redundant (long) cast on a constant in KoujoJuminzei and a pointless alias of limit in InputNumberMinusDocument. None of this should change what gets computed.

A test should save a fully populated GensenChoushuNew, reload it, and check that every number and check box comes back the same. It should also confirm the file is fully written when write returns. A file whose field 5 is not 2 should still be rejected with the "ファイルが異なります。" dialog, and a non-numeric field 5 should still fall through to the unreadable-file handling.